When adding inventory to a service order from stock that was not issued, the picker lists stock from every site, so a technician can choose items held at another site's store. The list should show only stock from the order's own site.

In AddInventoryFragment, the non-issued path builds FcModuleListData from a plain ModuleListQueryParams(source.moduleName). That query has no filter, so the stock module comes back across all sites. The issued path goes through the RELATED_LIST tied to the service order, which probably scopes itself already. The fix is to pass a siteId filter built with FilterFieldUtil.getFilter, using data.siteId, the field name "siteId", the label "Site" and type 36. I apply it only when siteId > 0, wrapped in listOfNotNull, so an order with no site still gets the old unfiltered list instead of matching nothing. I still need to check that 36 is the right filter type for a lookup field.

For the test, I open add-inventory and force a layout of fc_list_rv until it has children. The fixture has a Tower Store on site 2 holding LED tubes. The test should assert that the sorted subjects are exactly the Main Store's "Air filter 24x24" and "LED tube 18W", so the Tower Store's tube must not show up.